The converter's null checks and the checks on returned values call helpers from a package whose names give no clue to what they do (o3.g.e, o3.g.d). Readers cannot tell what is being checked without digging. The same helpers are being replaced across the app core, bridge, provider and xray classes. These calls should use the standard, self-describing Kotlin runtime checks, with the same behaviour and messages.

Today normalizeOutbounds validates its two parameters with o3.g.e and validates the result of optString and toString with o3.g.d. Each call carries a label such as "content", "options", "optString(...)" or "toString(...)". From the call sites these look like parameter null checks and expression-value null checks. The names make that hard to see, and they tie this file to an opaque package. Elsewhere the same helpers are being swapped for kotlin.jvm.internal.Intrinsics, with e becoming checkNotNullParameter, d becoming checkNotNullExpressionValue and a becoming areEqual. I follow that mapping here and import Intrinsics. I keep every label string exactly as it is.

I'm mapping one-to-one rather than rewriting the checks as Objects.requireNonNull or removing them. That keeps the exception types and messages in line with the rest of the codebase. It also leaves the control flow alone, including the early return of the re-serialized JSON once an outbound has a non-empty protocol. The kotlin stdlib probably needs to be on the classpath, so I should check the build. A test should pass null for input and for options and assert the failure names "content" or "options". It should also check that a valid outbounds JSON still comes back re-serialized.